Two names in the order-entry code hide what they mean. The application's "badge count" setter really holds a 0/1 menu browsing mode, and HomeActivity's "cartModified" flag really tracks cached rewards. Every restaurant, hotel, scan and feed entry point should state the real meaning, without changing behaviour.

This fragment resets state when the hotel feed opens a menu. In the takeout branch it clears the takeout id, calls setBadgeCount(0), sets the takeout type, turns dine-in off, sets HomeActivity.cartModified to false and clears the cart. The dine-in branch does the same resets, except that it leaves the takeout id alone and turns dine-in on. Elsewhere the value is only ever 0, except that RestaurantFragment passes 1 when the user opens the menu only to browse. So it is a mode flag, not a badge count. From how HomeActivity uses it, cartModified probably marks whether rewards are cached, not whether the cart changed. Both names mislead anyone reading these flows.

I rename them to setMenuBrowseMode and rewardsCached and change no values or order. A rename covers the intent and is smaller than reworking the flags into a different type. Other callers also need renaming: AddCardFragment, ScanFragment, RestaurantFragment and FeedFragment, plus the field declaration and the application setter and getter. I should search for any leftover uses, including reads of the badge getter. Tests should confirm that each entry path still writes 0, or 1 for browse-only, and still resets the flag to false around clearCart.